Cancelling an order from the buy/sell screen does not work because the order id is sent to the delete request in the wrong form. The backend identifies orders by their hexadecimal id, so the cancel call must pass the id in hex for orders of every type.

Right now `cancelOrder` turns the `BigInteger` id into a string with plain `toString()`, which gives decimal digits, and passes that to `orderRepo.deleteOrder`. The delete endpoint probably expects the hex form of the id, as other parts of the order flow likely use, so the decimal string never matches an order. Both branches of the `type` check, LIMIT/MARKET and everything else, make the same call, so both have the bug. The fix is to use `toString(16)` in each. I keep the branch structure as it is rather than folding it, because that is a separate cleanup.

`toString(16)` returns lowercase hex with no `0x` prefix and no padding. I still need to check what format the backend accepts and that the repository or API layer does not add or expect a prefix. Callers that build the id from a string should also parse it with radix 16 so the round trip holds. A test should pin down that a known id reaches `deleteOrder` as its exact hex string for a LIMIT type, a MARKET type and a null type.